When the share screen's picture cannot be downloaded, the image fetch breaks instead of simply leaving the picture unavailable. Submitting should then keep the user waiting with "图片尚未下载完成，请稍等", and this must hold every time the screen is reopened for that picture, not just the first.

The download task in MFSnsUploadNewActivity calls MFSnsUtil.saveImage and then, without checking its result, records the URL with setCach and returns file.getAbsolutePath(). When saveImage yields null, that dereference fails. Because setCach runs before it, the URL is also probably marked as cached even though nothing was saved. The comment there says a getCach hit means the download finished, and that becomes false. A second screen for the same picture would then probably treat it as ready. The fix is to return null as soon as saveImage gives null, before setCach. That keeps the cache meaning "finished" without adding any separate failure state. Whatever consumes the result, probably onPostExecute, still needs a look to make sure a null path is tolerated.

For the test, I give the helper that opens the screen an overload that takes the image URL, and point it at a path the mock server has no picture for. Opening twice in a loop pins down that the failure is not cached. Each pass waits, clicks submit and expects the waiting toast.